On the sale screen, the toolbar title does not show the language-specific font when the fragment's view is first created. It keeps the default font until the view is rebuilt. The title should carry the chosen font (for example the Arabic one) from the first display, as the rest of the app intends.

In the sell fragment's view setup, title.setTypeface(typeface) runs right after the toolbar title is looked up. That happens before the block that reads the language and assigns typeface, including the bein_black font when lang equals "ar". On first creation the field is probably still null at that point, so the call applies no custom font. Only a later rebuild, when the field already holds a value, gets the right one. The fix is to move the setTypeface call so it runs after the language branches have assigned typeface.

I prefer moving the call over resolving the font earlier, because the font lookup depends on activity and lang, and those are read only at that later point. The same ordering mistake appears in search, offersFragment, Home, addOffer and offer_details, so they need the same move. A test should open the fragment fresh with lang "ar" and check that the title's typeface is bein_black on the very first view.